Many classes call `pnf.this_.object.does.not.Exist` at the start of methods, and their constructors hold a reference to `com.taobao.verify.Verifier`. The purpose of both is unclear. These dependencies should go, so the code builds and runs without them and each class keeps its current behaviour.

In `WVThreadtest`, the constructor wraps a print of `Verifier.class` in `if (Boolean.FALSE)`. That unboxes to false, so the body never runs; it only keeps a compile-time link to `Verifier`. `onEvent` calls `Exist.b(Exist.a() ? 1 : 0)` on every event before matching ids, and I can't tell what that call is meant to do. Neither affects the logging, so I'll delete both, along with the two imports. The constructor stays, now empty. Stubbing `Exist` locally would only preserve a call that nothing relies on.

The same pattern appears in many classes, including an anonymous `Runnable` initializer block in `CookieMgr`. I'll sweep every occurrence and then search for any remaining reference before dropping the dependency from the build setup, which still needs a look. A test should check that id 1001 still logs as before and that unknown ids produce no log line.